The action menu entry that switches a live room's panel into input mode no longer matches the panel's fields, so the dialog fails to build. Tapping it should still set the panel's mode flag, focus the input, swap the bottom toolbar for the input area, and open the keyboard.

Right now, when `roomFragment.panel` is non-null, the handler in `ActionMenuDialog` sets `panel.inputMode`, focuses `panel.inputEdit`, shows `panel.inputLayout` and hides `panel.bottomBar`. It then posts a `ShowInputRunnable` on the edit field after 200 ms. `LiveRoomPanel` now names these members `isHornMode`, `inputField`, `keyboardLayout` and `toolbarLayout`, so these references need to follow. I am keeping the behaviour and renaming the references, rather than adding aliases on the panel, so that the panel keeps one name per view.

The 200 ms delay stays, and so does posting it on the field itself, so the layout is visible and focused before the keyboard is asked for. `ShowInputRunnable` takes the panel and probably reads the same fields. It still needs a look so that it uses the new names too.

A test should tap the entry and check four things: `isHornMode` becomes true, the keyboard layout becomes visible, the toolbar becomes gone, and the keyboard shows after the delay. It should also check that a null panel is simply skipped.